Every model class hardcodes the course endpoint path "/API/APP/Course/Couser.ashx" (and the homework path likewise) as a string literal in its Retrofit call. If the path changes, every copy has to be found and edited, and missing one would send requests to the wrong place. These paths should be defined once and shared by all callers.

In OnLiveClassHourDetailModel, getOnLiveClassHourDetail passes the literal "/API/APP/Course/Couser.ashx" to getOnLiveHourDeatil, then subscribes on io and observes on the main thread. The same literal is repeated in the class-students, class-hour-detail, my-course, teacher-onlive, teacher-main and live-list models. The homework model uses "/API/APP/Course/HomeWork.ashx". Nothing ties these copies together, so a typo or a server-side rename could quietly break a single screen.

I'll put the paths as constants in a Url class in the retrofit utils package, next to Retrofit2Utils, and have each model import it and pass Url.Couser or Url.HomeWork. That keeps the path as a call argument, so the service interface signatures don't change and the threading chain stays the same. The misspelling "Couser" is kept on purpose, both in the path and in the constant name, because the server expects that exact path. Other models not covered here probably still use literals and need a look. A test should check that each constant equals the old literal exactly, so every request still goes to the same path.